CGD layout and the post-layout placement of newly inserted tables have several faults. Tables inserted next to an existing diagram can land on top of each other rather than each in its own column to the left. When CGD reverses a reference to break a cycle and that reference spans layers, the back-reference from the other table does not get its bends, or gets them from the wrong table. Duplicate edges can also slip into the layout graph. Tables should never overlap, and reversed references should be routed properly from their own end.

The placement loop keeps `min_x`, `min_y` and `max_y` and seeds them from a node's location only when `ix1 == 0` and all three are still zero. If the first node has no location, seeding never happens, and the zero start values take part in the bounds. An origin that no table occupies then skews where the wrap happens and where the new column goes. The column wrap is also wrong. When the next slot would drop below `min_y`, the code resets `y` to `max_y` and sets `x` to `min_x - largest_width`. That offset is probably taken from the same left edge each time rather than from the column just filled, so successive columns pile up. This explains the inserted-table case: a single one-column table with three inserted tables beside it should give three separate columns.

For the bounds, I'll keep a `seeded` flag and seed from the first node that actually has a location. A sentinel value or a null check on the first index would be less clear. For the wrap, the new column should step left from the current `x` by the widest node in the column just finished. `largest_width` is already reset to zero at each wrap, so it already means exactly that. The same two fixes are needed in `PostArranger`, which copies this loop.

In the graph build, the duplicate check before `vgjGraph.insertEdge(id1, i)` asks `graphNode.hasChild(i)`. The edge being added starts at `id1`, so the check must ask `vgjGraph.nodeFromIndex(id1)`. Otherwise a repeated reference can add a second edge.

The dummy-path code has two faults in both branches. It walks `nodeA.getNextNodes()` but reads each element with `tables.elementAt(m)`, so it compares unrelated tables against `nodeA`. It also asks the wrong question. To find out whether the reversed reference B→A exists, it has to look through `nodeB`'s next nodes, read from that vector. When B→A exists, its bends run in the opposite direction, so in the multi-bend branch I reverse `path` after adding A→B. I still need to check whether `addDummyNode` stores `path` by reference. If it does, reversing the vector in place would also flip the A→B route, and that call would need its own copy. The other branch probably carries a single bend, where order doesn't matter, so I leave it alone there.

Tests should pin down both behaviours. The first inserts three tables beside one primary-key table under CGD and asserts the resulting four nodes don't overlap. The second builds a four-cycle and a three-cycle, behind a lone table so the first node's seeding is exercised. It then checks that the reversed references back to `w` and `g`, spanning two layers and one, get corners from their own end in a sensible order. The existing check that the self-reference on `a` loops correctly should keep passing.